Saving a praise, verse or quote picture says "Saved to Pictures", but the image is only written to the app's private external files folder. It never appears in the device's gallery. Pictures should go to the device's shared Pictures (the media store), where users can actually find them.

Right now savePraisePicture, the verse editor's Save button and the quote editor's Download button each open a file under getExternalFilesDir(DIRECTORY_PICTURES). They compress the bitmap to PNG there and report success. That folder belongs to the app, so gallery apps don't see it, and the toast is misleading. I'll switch all three to MediaStore.Images.Media.insertImage. It takes the bitmap directly and returns null on failure, so "saved" becomes a non-null check instead of runCatching around a file write. The names keep their praise_, verse_ and quote_ prefixes as titles.

Robolectric has no real media store, so the tests can't list files anymore. In prepareApp I'll register output streams on the content resolver for the numbered image addresses. A shared savedPictures(activity) helper will then pair each recorded insert's display name with the bytes written to it. PictureEditorTest loses its pictures() helper and uses this instead. ContentModulesTest should also pin down that the praise Download actually writes a non-empty praise_ picture, not just that the toast appears.